The map fragment that shows factory markers carries several misspelled or meaningless local names. The field holding the loaded factory list is spelled "factoryies". The view returned from onCreateView is called "vievCont". onOptionsItemSelected copies the item id into a throwaway variable "i1" before comparing it. These names make the code harder to read and search, and the typos tend to get copied. Please clean up the naming and the needless temporary so the fragment reads clearly. Behaviour must stay exactly the same: filtering, marker clicks, the options menu and view creation.

GooglemapFragment keeps the factory list from the network subscription in a field named factoryies. The onNext callback fills it through GooglemapFragment.this.factoryies, because its own parameter is called factories. onFilterClick reads the field when it matches the spinner's selected title to an id, and so does onMarkerClick when it matches a marker title to an id. onCreateView stores the inflated view in vievCont, binds ButterKnife to it and returns it. onOptionsItemSelected puts item.getItemId() into i1 and compares that to R.id.m_filter. None of these names is wrong in function. They are only typos or noise.

I plan to rename the field to factories, rename vievCont to view, and inline the item id check. The field is package-private, so other classes in the same package could in principle reference factoryies. That needs a check across the project before I rename. I expect none do. Inside this class the field is used in three places: the null guard and loop in onFilterClick, the loop in onMarkerClick, and the assignment in onNext. All of them take the new name.

One edge case matters once the name becomes factories. The onNext method parameter is also called factories. Inside the callback, a bare factories refers to the parameter, not the field. So the assignment keeps the GooglemapFragment.this qualifier, which makes it assign the field as intended. Dropping the qualifier would assign the parameter to itself and leave the field null. I could rename the parameter instead, but keeping the qualifier is simpler and makes the intent explicit.

The null guard in onFilterClick stays as it is, so the filter still does nothing until the list arrives. onMarkerClick still loops over the field without a null check, so a marker click before loading would behave as it does now. No test should change meaning. A useful check is that after onNext delivers a list, onFilterClick and onMarkerClick resolve ids from it. That pins down that the qualified assignment still reaches the field. The options menu should still show the filter panel when the filter item is selected.